The custom tab layout on the user center screen exposes its per-tab views through an accessor named differently from the familiar tab-lookup method people expect. Callers should look tabs up by index through getTabAt, so the API reads consistently, and the works and drafts tab labels must keep updating exactly as they do today.

Today UserCenterViewImpl reaches into activity.tabLayout with getTabView(0) in showWorksNum and getTabView(1) in showDraftCount, casts the result to TextView and sets the formatted works or drafts text. That only happens when the layout is non-null and has children, and the drafts update also requires activity.isSelf. The tab layout's accessor is probably being renamed to getTabAt. I'm treating it as a plain rename instead of keeping getTabView as a deprecated alias, because two call sites and one test are easy to move and an alias would leave two names for the same lookup.

Every caller has to switch, including the two methods in UserCenterViewImpl and this test. Other users of the tab layout across the project still need a look. Behaviour should not change: the same indices, the same guards and the same TextView cast. The test should keep checking that tab 0 reads "3 works", tab 1 reads "1 drafts", the follow and message buttons read "2 following" and "25 followers", and the pager has 2 pages. That way the rename is proven to return the same views.